The hand-written ButterKnife-style binder for the oil card list's view holder, and several similar binders, have no way to release what they bind. Views and click listeners stay referenced after the view holder or screen goes away. Each binder should support a proper unbind that clears everything it set, so it cannot leak or be reused by mistake.

The view holder binder for MyOilCardListAdapter's holder assigns twelve view fields on the target, such as mBgView, mSwipe, mOilCardIv and mDeleOilCard. It also keeps its own references to seven clicked views, bgView, checkRbView, arrivalView, rechargeView, defaultView, deleteIconView and deleteView, each with an anonymous click listener that probably calls back into the target. It implements the unbind contract but never tears any of this down, so the listeners and views keep the holder alive. I'll follow ButterKnife's generated pattern. First read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of silently doing nothing. Then null every bound field on the target, clear each listener before dropping the view reference, and finally null this.target. The other binders in the project need the same treatment with their own fields. A test should bind, unbind, check that the fields and listeners are cleared, and check that a second unbind throws.